The chosen date location doesn't show up where it should. The dates tab, the all-dates list and the background date service all read the saved "location_" entry under a key built from the person's name. The location is probably saved under a different identity, so the lookup finds nothing and falls back to the generated "address". All three screens should show the stored location.

Right now `AllBlindDateActivity` builds the address from "location_" plus `getName()` plus the create time. Only if that is empty does it use "address" plus name plus create time, and then an empty string. `MyDateService` and `ChatPeopleFragment` use the same pattern. The location writer in `ChatPeopleFragment` (`saveLocation`) still needs a look, but it probably stores under the user id. Names aren't unique, so keying by user id is the better identity. I'll change the "location_" reads to use `getUserid()` and keep the create time suffix. The "address", "time", "content_" and "AA_list" keys stay keyed by name, since they are written that way elsewhere. The fallback chain stays as it is.

All three readers have to change together, or one screen will disagree with the others. `ChatPeopleFragment` also has fall-through cases in `fetchLocationsByType` that make several `saveLocation` calls overwrite each other. A test should save a location for a date, then check that the row shows it instead of the random address.